The settings item renderer does not build: it creates the transform origin stored in `state` from a packed bias value through a constructor that is not accessible from this code. It should compile and store the same origin, with horizontal and vertical bias on the correct axes.

Right now the renderer packs `horizontalBias` and `verticalBias` with `e0_2.i` and passes that Long straight to `c1(...)`. `c1` is ui-graphics' `TransformOrigin`, and its packed-Long constructor is internal, so that call cannot be made here. I'll route it through a small public helper in `v1` instead. The helper unpacks the Long with x in the high 32 bits and y in the low 32 bits, reads each half as float bits, and calls the public two-float constructor. This avoids reaching into library internals. I still need to check that `e0_2.i` really packs raw float bits in that same order; otherwise the axes or the values come out wrong.

Separately, `tmidAlignment` is declared as `h_2`. That type probably doesn't match what `b_2.r` is, so I'll let the compiler infer it. I still need to look at the parameter type `x0_2.a` expects. A test should set distinct horizontal and vertical biases and check that the stored origin's pivot fractions match them, x and y respectively.